The kind-switched runnable that dispatches several of our app's tasks also carries copies of third-party library internals. Kind 0 does Compose text layout, kind 6 is WorkManager's update of unique work, and the default branch captures Sentry's view hierarchy. Our code starts none of them. They tie the file to library internals that can change under us, and they clutter a class that should only run app work.

Separately, the two gift voucher cases and the bill-issuing case reference payment-fragment and view-model names that no longer match the current classes.

Wanted: the runnable handles only our own tasks and builds cleanly against the current gift voucher and view-model code.

Today DispatchRunnable7 switches on kind and casts its five fields into per-case arguments. Alongside the app's own tasks (listenable handling, the two gift voucher screens, issuing a bill, the print request to ReceiveSyncService) it has three other branches. Case 0 forwards a TextStyle, LayoutDirection, text, Density and FontFamily.Resolver into BasicText_androidKt.a. Case 6 reimplements WorkManager's UPDATE policy against WorkDatabase, down to its exact failure messages such as "Can't apply UPDATE policy to the chains of work.". The default branch builds a Sentry view hierarchy through ViewHierarchyEventProcessor and counts down a latch. None of these is started by our code. They are library behaviour that belongs to the libraries. Keeping copies here means importing internal APIs, such as androidx.work.impl.WorkDatabase and io.sentry.android.core.ViewHierarchyEventProcessor, and drifting whenever those libraries change.

I drop all three branches and their imports, and I keep every app case as it is. I won't try to keep them alive by moving them elsewhere. The libraries already do this work themselves, and a second copy is exactly the problem. I also update the class comment to say which kinds were taken out and why, so a later reader doesn't go looking for them.

Removing the default has a consequence I have to accept on purpose. An unlisted kind now falls through the switch and does nothing, where before it would have run the Sentry capture. That matters only if some caller still builds this runnable with kind 0, 6, or any value outside the remaining cases. I still need to search the constructors and call sites for those kinds and remove or reroute them. A caller waiting on a CountDownLatch that the Sentry branch used to count down would hang, so that search is the important one. Case 5 now ends the switch with its own break, which is correct.

The gift voucher cases currently build their argument bundle with PaymentFragmentBase.createArguments. The second one also types its fragment as PaymentFragmentBase2 while instantiating GiftVoucherFragment2. Both should go through GiftVoucherFragmentBase, the base these fragments probably share now, for the declared type and for createArguments. The keys put afterwards stay the same: "payment_uuid" carries the payment process UUID and "code" carries the bill UUID. In the bill-issuing case, the view model's fields have been renamed, so progressMessage becomes messageState and loading becomes loadingState. The posted values, the translated "confirmations.text.issuing_bill" and Boolean.TRUE, are unchanged. I should check that no other code still posts to the old names.

Other multi-role classes are being thinned the same way, such as ByteBuffer2 moving to Room's own database builder and FileCache2 shedding roles. So anything that relied on those dropped roles needs a look as well. For this file, though, what has to change beyond the switch itself is the stale kinds at construction sites.

For tests, I'd pin down three things. First, each gift voucher kind produces a fragment of the right class whose arguments hold "payment_uuid" and "code" with the expected values, plus whatever createArguments sets. Second, the bill-issuing kind posts the issuing message and TRUE to messageState and loadingState before it issues the bill. Third, a kind with no case, such as 0 or 6, runs without throwing and without side effects, so that the no-op is intended and not accidental.